Tapping "check for updates" on the version screen does the wrong thing once a new version is found. If the package is already downloaded, the user sees the install dialog, but confirming it marks the version as ignored instead of installing it. If the package is not downloaded yet, nothing is downloaded, even when the system download manager is available. The view model also has to work with the reworked update service. The wanted outcome: a downloaded update installs when the user confirms, a missing one starts downloading with a tip, and "no new version" still shows as before.

The view model holds a version service and uses it in three places. Two lazies read whether upgrading is enabled and whether a new version exists. The manual check flow does the rest: it shows the loading dialog, marks the check as user-initiated with setUserChecked(true), and subscribes to checkVersion(false). When data arrives it dismisses the loader. A null result or a blank md5 leads to the has_no_new_version toast. Otherwise it branches on filterIgnored(data), then on isDownloaded(data), then on the DownloadManagerChecker.

The branches do not mean what the dialog says. The install confirmation appears when filterIgnored returns true, and a confirm calls ignore(data). The user agrees to install and the version is quietly put on the ignore list. The last branch, reached when the package is not downloaded and the download manager is enabled, only calls isDownloading(). That is a query, so the user gets no download and no feedback at all.

The update service this class depends on now lives in the update package as VersionService, with different method names. The upgrade-enabled lazy calls upgradeEnable(), and the check calls check(false) instead of checkVersion(false). The field, the constructor parameter and getVersionService() all take the new type. Whoever constructs VersionViewModel probably needs to pass the new service too, and I still need to look at those call sites. I am keeping the observable shape as it is: the subscriber is still an ObserveOf over AccountService.NewVersionData, and the loading and dismiss handling stays where it is.

For the logic fix, I could keep filterIgnored as the first gate and only swap ignore for install. But whether a version was ignored earlier says nothing about whether an installable file exists, and this is a check the user started, so ignoring should not hide the result. The question that decides between installing and downloading is whether the package is on disk. So the first branch tests isDownloaded(data), and a confirm calls install(data). I am adding a short comment there, because the earlier mix-up is easy to make again. When the package is not on disk and ensureEnabled() passes, the flow calls download(data) and shows the download_tip toast, so the tap is acknowledged. When ensureEnabled() fails, nothing happens here; presumably the checker itself tells the user, and that needs a check.

Edge cases I am keeping as they are: the null-or-blank-md5 guard still gives "no new version", and a cancelled dialog must not install. One thing to confirm in the service: install and download must behave sensibly if they run while a download is already in progress. Another: setUserChecked(true) is still set before check(false) runs, so the service probably still treats the result as user-requested and does not filter it.

A test should use a fake VersionService and a stubbed download checker. It should pin down these cases: a downloaded result shows the install dialog; confirming calls install and never ignore; cancelling calls neither. An undownloaded result with the download manager enabled calls download exactly once and shows download_tip. A null result or blank md5 shows has_no_new_version. In every case the loading dialog is dismissed. It should also assert that the upgrade-enabled lazy reads upgradeEnable() only once.